The eye-direction code in `Friend.moveEyes` converts radians to degrees with a bare literal, 57.295776, and needs a comment to explain it. Readers should be able to see what the conversion does without that explanation. The eye behaviour must stay exactly the same.

Right now `moveEyes` takes `MathUtils.atan2` of how far the skeleton moved since the last frame (the spine's Y and X minus `prevSkelY` and `prevSkelX`). It multiplies the result by 57.295776f to get degrees. The comment above mostly exists to say what that number is. Since the code already uses `MathUtils` for `atan2`, its `radiansToDegrees` constant names the intent and keeps the magic number out of the class. Both values are the same float, 180/π, so the angle should not change. That still deserves a quick check against the constant's actual value.

Once the conversion is named, the comment no longer has to explain the number. It only needs to say that the eyes look along the direction the skeleton moved. Nothing else in the method changes: `deltaX`, `deltaY` and the `stoodStillT > 2` branch stay as they are. No other file is involved. A test could check that the computed angle is unchanged for a few movement directions, including the zero-movement case where atan2 returns 0.